The skip-period picker in settings only gets checked by calling its OK button's click handler directly. That would pass even if the dialog shrinks to a narrow box or OK cannot actually be reached by a tap. The test should show the dialog keeps most of the screen's width and that a real tap on OK, sent through the dialog's window, saves the chosen value and updates the settings description.

Right now the test sets the NumberPicker to 15 and calls performClick on okButton. That skips the whole touch path, so it cannot catch a dialog that lays out too small, a zero-width button, or a view that swallows the touch. Other dialog tests in the project are moving to the same approach: the GifToVideo tap helper now dispatches through the dialog window's decor view using window coordinates. This test should follow suit instead of dispatching straight to the button, which would still skip hit-testing.

I take the picker's window decor view and assert its width is over 0.8 of the display's widthPixels. I also assert okButton has a positive width, so the tap cannot land on nothing. Then I get the button's position with getLocationInWindow, aim at its centre, and dispatch ACTION_DOWN and ACTION_UP 50 ms apart. After idling so the click is handled, getSkipPeriod should return 15 and desc(8) should read "15 seconds". Making the dialog actually pass the width check probably needs changes in the picker dialog itself, and those still need a look.